The chat click listener clutters its reply-removal logic with explicit casts to ChatMessageItem every time it reads from the adapter's message list. The casts add noise and hide the real control flow. The code should read cleanly and behave exactly as it does now.

When an item is tapped, ChatClickListener bounds-checks this.position against adapter.getMessages().size(). It returns early for user messages. For an AI reply, it walks backward to find the nearest earlier user message. Depending on whether one is found, it either removes the reply and calls notifyItemRemoved, or reads both message ids and calls the onCopy callback. Each read from getMessages() is wrapped in a (ChatMessageItem) cast. That cast is only redundant if getMessages() returns a list typed to ChatMessageItem, and I still need to confirm that signature in the adapter before dropping the casts. If it returns a raw or Object list, the code will no longer compile.

The same kind of cleanup is probably happening in nearby listeners, such as the binding casts on dialog.getBinding(). I am keeping this change strictly to the casts. I leave the leftover parentheses, the loop bounds, the removal path and the callback call as they are. Behaviour should not change at all, so a test should check three things. Tapping a user item does nothing. An AI reply with no earlier user message is removed. An AI reply with an earlier user message passes both ids to onCopy.